The static helper in HookBridge that builds a GradientBrush from an array of ValuePair color stops has a misleading name and misleading local names. It is called buildLayoutData, and its variables talk about text sizes, measured sizes, largest and selected, yet it really builds a vertical gradient from stop offsets and colors. Rename the method and its locals so callers and readers can tell what it does. Behaviour must stay exactly as it is.

The method copies the input array. It reads each pair's second element as a ColorValue and rebuilds a list of ColorValue from the packed long. It reads each pair's first element as a Number and builds a parallel list of Float. Then it builds a GradientBrush from those two lists, two packed offsets and a trailing 0. The first offset packs (0, 0). The second packs 0 in the high bits and positive infinity in the low bits. If the high half is x and the low half is y, this runs from the top downward without limit, which is a vertical gradient. None of that matches the names: buildLayoutData, textSizes, textMeasuredSizes, largest, selected.

I'm doing a pure rename rather than restructuring the code, for example merging the two loops into one. That keeps the risk low. The method becomes verticalGradient, the parameter becomes colorStops, the lists become colors and stops, and the offsets become start and end. The comment that refers to "input" also needs updating.

The behaviour itself does not change. That includes the ClassCastException when a pair holds the wrong types and the raw ArrayList typing. Because the method is public static, every caller of buildLayoutData has to move to the new name, so I still need to search the project for call sites, including any reflective or string-based references. A test should check that a two-stop input gives a brush whose colors and stops are in input order, with start (0,0), end (0,+inf), and the final argument 0.